The personal data screen misbehaves in three ways. When no login token exists, it opens the login screen and then closes itself, so the user cannot come back to it. It crashes if the loaded profile object is null. It also crashes if the image picker returns no path list. It should survive all three cases.

Right now, when `token.isEmpty()` is true, the activity calls `startActivityForResult` to open `LoginActivity` and then calls `finish()` straight away. Finishing means the activity is gone before any result can come back, so its `onActivityResult` never runs after login. I'm dropping the `finish()` so the screen stays alive and gets the login result. The screen keeps setting up its listeners either way, and the lines show that this is unchanged.

Where the address is filled in, `object.address` is read with no null check. If `object` is null, I treat it the same as an empty address and clear `areaPer`.

In `onActivityResult`, the code loops over `pathList` to log each path before checking it for null. So a missing "select_result" extra crashes inside the logging loop. I'm moving the loop after the existing null-or-empty return. A test should cover three things: an empty token leaves the activity running, a null profile clears the area field, and a result with no "select_result" extra returns quietly.